In the foreign land, the hero on the battlefield should stand at the swordsman's level, which is what the HUD avatar and hero panel already show. Today a battle creates or keeps the hero at the home hero level. Levelling the swordsman also leaves the field hero unchanged. The two levels should agree.

When a battle begins, BattleController spawns the hero with EntityFactory.createHero at Math.max(1, getHeroLevel()), and only if the old hero fell or is not alive. If the hero is still alive it stays at whatever level it had before. Levelling also diverges. The hero-level path in BattleHelper updates the live hero's levelData and scales its health by the ratio of the new to old level hp. The swordsman-level path only sets swordman.setLevel, recomputes stats and posts the event. So in the foreign land, where createHeroClone keys the hero to the swordsman, the fighting hero lags behind what the UI shows.

I'll pull the in-place levelling block out of the hero-level path into a shared BattleHelper.levelFieldHero(level). The swordsman path will call it when inForeignLand. In the controller I'll compute a single heroLevel: the swordsman's level in the foreign land, otherwise the hero level, with a floor of 1. That value goes to createHero when the hero is respawned, or to levelFieldHero when it survived. Reusing the ratio-based scaling keeps whatever bonuses createHero applied.

One edge case: levelFieldHero does nothing when fontE is dead, and the respawn then uses the right level anyway. Separately, the travel overlay should set prestigeUnlocked together with inForeignLand.

Tests should check two things. First, the swordsman panel's level-up works with silver in the foreign land. Second, in a foreign stage the HUD upgrade raises the swordsman and the level label follows him.